The wallet parcel creators use terse, cryptic local names such as `tim`, `iou`, `aou`, `lpb`, `dName` and `point_s`. These make the field-by-field parsing hard to read and review. The ask is for descriptive, consistently styled variable names so the code reads clearly, with no change to behaviour.

In `WalletObjectMessageCreator.createFromParcel`, the `TimeInterval` read for field 4 is held in a local named `tim`. It is then passed as the third argument to the `WalletObjectMessage` constructor. The sibling `LoyaltyPointsCreator` already calls the same kind of value `timeInterval`. I am renaming `tim` to `timeInterval` in its declaration, in the case 4 assignment and in the constructor call. The same cleanup applies to `lpb`, `dName` and the underscore-style `point_*` names in the other creators. The field numbers, the `SafeParcelReader` calls, the argument order and the defaults all stay as they are, so parsing does not change.

I am leaving `iou` and `aou` alone for now. Their meaning is unclear, and a guessed name could mislead more than the short one does. Because the renames touch only locals, nothing outside these methods is affected. An existing round-trip test that writes a `WalletObjectMessage` and reads it back, if there is one, would confirm the fields still map to the right constructor arguments.